Inviting a friend by phone number misbehaves. A Chinese number typed with the +86 prefix is not recognised as Chinese. A +1 number still carries its prefix into the invite SMS. Picking a contact that has no phone number clears whatever was already in the field. Each case should just work.

The Chinese pattern `regex_phone_ch` has `(\\+86{11})` as its second alternative. That means "+8" followed by eleven 6s, not +86 plus eleven digits. So "+86" numbers fall through the Chinese check even though the combined `regex_phone` accepts them. I'll fix it to `\\+86\\d{11}`, matching the combined pattern. In the foreign branch the test runs against `s_phone`, but the "+1" stripping runs on `phone`, so the number that matched still has its prefix when `sendSMS(2)` runs. I'll strip from `s_phone` instead. I still need to check that `sendSMS` reads `s_phone` and not `phone`.

After the contact lookup, `phoneNum` can probably stay null when the chosen contact has no number. Calling `et_phone.setText` with null would then wipe the field, so I'll only set it when there is a value. Tests should cover three cases: "+86" plus 11 digits takes the Chinese branch, "+1" plus 10 digits reaches the send with the prefix gone, and a contact without a number leaves the field unchanged.